The continuation that reacts to driver state changes in the tracking service depends on helpers with unclear names and short cryptic classes. It also reads the loaded state and the driver status under old field names that the current state models no longer use. Its sibling continuations are being brought in line, and this one needs the same cleanup. It should build against the current models and read plainly: show the online or offline notification, stop tracking when the driver goes offline, and connect the dispatcher socket when they come online. None of that behaviour should change.

Right now invokeSuspend starts with a call to an unclear helper, kc.a_2.u0, on the resume value. It then casts the UiState to DriverLoaded and reads its value field as a MobileState. It picks the offline or online message by comparing driverStatus with DriverStatus.OFFLINE. A second unclear helper, kc.a_2.P, decides whether notification 1001 gets posted. To connect the socket it passes a small class, dd.s, to io.socket.thread.EventThread.exec. The class also implements Function2 as a raw type. None of this tells a reader what is going on, and the field reads no longer match the models: the loaded wrapper now exposes data, and MobileState exposes status.

The first helper sits exactly where a SuspendLambda rethrows a failed resume value, and a comment in a sibling continuation describes that same call that way. So I am replacing it with kotlin.ResultKt.throwOnFailure. The permission gate becomes app.permissions.PermissionGroupsKt.isThirdGroupGranted on the service. The socket hop becomes connectingSocket.connect(). I expect Socket.connect to dispatch onto the event thread itself, so calling it directly should behave the same as the manual EventThread.exec. That is worth confirming against the socket.io client version in use. I am also making the class implement Function2<Object, Object, Object> instead of the raw type.

I am keeping the structure as it is and not rewriting the continuation into Kotlin alongside the new service class. The other m4 continuations get the same narrow treatment: throwOnFailure and typed Function2, and renamed fields in the shift update. Keeping the change this small makes it easy to check that behaviour is unchanged.

Several edge cases have to stay the same. States other than DriverLoaded must still do nothing. The notification is posted only when the permission check passes, but the tracking and state transitions below it must still run either way. When the driver goes offline, stopTracking has to run before getDriverStateManager().setState(1). A null socket must still hit throwUninitializedPropertyAccessException("socket") rather than fail silently. The checkNotNullExpressionValue message still mentions driverStatus; it is only a diagnostic string, so I am leaving it alone. Other readers of driverStatus and value probably exist elsewhere and still need a look. The shift update already moves to status.name().

A test should feed a DriverLoaded whose status is OFFLINE and check that stopTracking runs before setState(1). A non-offline status should lead to connect() being called on the socket. With the permission group not granted, no notification should be posted but the tracking changes should still happen. A non-DriverLoaded state should touch nothing. When a notification is posted, it should always use id 1001, so repeated state changes replace it rather than stack up.